The utility class contains a private helper that matches a scanned device's advertised name against the stored configuration rows. Nothing in the class appears to call it any longer. It is dead code that adds a database read and confuses readers. It should go, and scanning behaviour should stay the same.

parseDeviceConfig takes a scan record and pulls the advertised name out through parseDeviceName, returning null if there is none. It then loads every CommonConfigEntity through DbManager's DAO session and returns the first row whose non-empty bleName is contained in that name. Because the method is private, only this class could call it. I still need to search the file to confirm nothing references it, though the compiler will catch a missed call anyway. If the search finds no caller, I remove the method and its doc comment and leave everything else alone.

I keep parseDeviceName, because other code probably still uses it; I should check that before touching it. I also should confirm that the imports for DbManager, CommonConfigEntity and StringUtils are still used elsewhere in the class, so no unused imports are left behind. Nothing changes at runtime, so a clean build is the real test, plus a quick scan to check that device matching behaves as before.